Opening the custom detail debug tools from an item that has no video crashes, because there is no play address to check. The screen should open normally for such items and still show their video id, so testers can inspect and deeplink text-only items too.

When the screen sets up its fields, it checks whether playUrl contains the test host and, if so, rewrites it to the production host and marks the label red. For an item without a video, playUrl arrives as null, so calling contains on it throws and the activity never opens. The smallest fix is a null guard on that condition. The rewrite and the red label only make sense when a URL exists, so I skip them when it is null rather than substituting an empty string, which might hide the absence elsewhere. I should still check what tvPlayUrl is given later when the value is null.

While here, the comment on the whitespace stripping in the JSON step is misleading. It claims a title "a b" becomes "ab". The title is probably URL-encoded before this point, so its space goes out as "a+b". I will reword the comment to match and leave the logic unchanged. A Robolectric test should start VideoInfoActivity with null media arguments and a customdetail deeplink carrying video_id=rec-01. It should click tvCustomDetailTools, build the tools activity and assert that tvVideoId reads "rec-01".